Calls to findViewById across the activities still cast their results explicitly, for example to AdView, Button, EditText and Switch. The casts add noise, and the IDE or lint probably flags them as redundant. The cleanup should remove these unnecessary casts and leave view lookup, visibility handling and click wiring working exactly as before.

In SectorSelectorActivity, each place that gets the banner ad view casts the result of findViewById(R.id.adView) to AdView. It does this when it hides the ad if upgradePurchased is set, when it builds and loads the AdRequest, and when it refreshes visibility after reading blnUpgradePurchased from the MyPrefs preferences. Because findViewById is generic, which probably comes from a recent compileSdk or AppCompat level, the return type is inferred from the variable being assigned. The cast is therefore redundant and just clutters the code.

I'll drop the cast and keep the declared type, AdView mAdView. That way inference still gives the same type, and the setVisibility and loadAd calls are unchanged. The same cleanup goes into UpgradeSplashActivity for its buttons and into SignUpActivity for its EditText fields, buttons and switches, including the lookups inside the Runnable. That code assigns to fields or local variables whose types are already declared, so inference works there too. Nothing about behaviour or nullability changes. The only thing to check is that the build compiles. A compile plus a quick smoke run of the ad show/hide path and the sign-up dialog is enough, with no new test.